The NetworkRequestHelper interface has fallen out of step with its Kotlin implementer and callers. It uses opaque okhttp type names, an old result type and a raw header list. It should declare real okhttp Request/Response types, the shared Result2 type and typed header pairs, so everything compiles together again.

Right now NetworkRequestHelper declares buildRequest returning x_2 and parseResponse taking z_2 and returning model.ApiResult. The names x_2 and z_2 are unclear. The additionalHeaders parameter is a raw List. CslApiService implements this interface using okhttp's Request and Response and now returns app.api.model.Result2. BaseCSLClientLite now passes a List<Pair<String, String>> positionally, and the request-ID helper takes a Request.Builder. The interface is the last thing still on the old types, so the override of parseResponse no longer matches. I'll change the signatures rather than add an adapter in the implementer, because every other piece has already moved to the real types.

The header parameter becomes List<kotlin.Pair<String, String>> so it matches the Kotlin List<Pair<String, String>>? callers use. The throws JSONException on parseResponse stays, since the caller still catches it separately. Any remaining users of ApiResult or x_2 probably need a look. A test should check that CslApiService still satisfies the interface and that a null header list is skipped.